Every Robolectric screen test in the activities package carries the same boilerplate. Each one declares the runner and a setup method that resets the app host. The ones that move from one screen to another repeat the same steps by hand: tap a button, capture the started intent, tear down the old screen, check the target class, then build the new screen. Each test also writes its own small helper to read a TextView's text. I want that shared once, so screen tests stay short, behave the same way, and new tests, such as one for the favourites screen, are easy to write.

Right now Screens is a final class with a private constructor. It holds static helpers that PartnerActivityTest and MapActivityTest call with the class name in front: next, fragment, rows, map, openSchedule, signIn, online and others. Each test class still annotates itself with @RunWith(RobolectricTestRunner.class) and defines a @Before that calls AppHost.reset(). PartnerActivityTest's openPartnerOf and MapActivityTest's mapButton each click a button, call Screens.next and destroy the schedule controller; openPartnerOf also asserts the component class name and builds the next activity with Robolectric. PartnerActivityTest also has a private text(PartnerActivity, int).

The cleanest fix is to make Screens an abstract base class instead of a utility holder. The runner annotation and a single @Before, which I'll call resetHost and which calls AppHost.reset(), move there. Each test then extends Screens and inherits both. JUnit runs superclass @Before methods before the subclass's own, so FavoriteActivityTest can have a @Before that opens a schedule and marks it favourite, and it still runs against a freshly reset host. That ordering is exactly what that test needs. I considered a JUnit rule, but subclassing also lets the tests call the helpers without the class prefix. The static methods stay static, so any caller that still writes Screens.x keeps working.

For the repeated navigation I add follow(from, button, to). It performs the click, gets the intent through next, which also sends it through a Parcel, and then destroys the source controller with pause, stop and destroy. It asserts that the intent targets to.getName() and returns a controller for `to` built from that intent and set up. The intent is read before the source is destroyed, as the existing hand-written versions do. The generic signature ActivityController<?> needs a cast to Activity when calling next. I also add text(View root, int id), which takes a root view rather than a specific activity type. PartnerActivityTest can pass the decor view, and fragment views work too.

A few small tidy-ups while I'm in here. next can chain getNextStartedActivity straight into writeToParcel. It still throws if nothing was started, which is acceptable in a test because the failure is loud either way. rows can fold its adapter-null check into the loop condition. When there is no adapter the list comes back empty, as before, and footers are still left out of the count. The doc comments get shortened to match the new role, and the class comment now says this is the base of the screen tests.

The other changes follow from this. PartnerActivityTest and MapActivityTest drop their runner, @Before, and Robolectric imports, extend Screens, and use follow and the unprefixed helpers. MapActivityTest replaces its mapButton helper with a mapOf that follows the map button, records the intent, checks the title and returns the map. The new FavoriteActivityTest extends Screens from the start. The remaining screen test files probably need the same migration, and each one needs checking for its own setUp method so that the reset is not run twice.

The tests themselves check the refactor. Partner and map navigation must still land on the right activity, and follow's assertEquals on the class name guards that. The favourites test checks that a subclass @Before sees the state left by the base reset. If any test fails with state leaking between runs, that would mean the inherited @Before is not running.